The poker table code scatters bare numbers for two table facts: how many seats there are and which seat belongs to the human player. Dealer selection hard-codes 5 seats, while gift-button sizing, AI cheers, gift reverting and vacant-seat lookup hard-code seat 2 as the user. The Teen Patti table does the same with seat 2. This makes the rules hard to read and easy to break if the table size or the user's seat ever changes. I want both games to follow one named definition of the user's seat and of the seat count, with behaviour unchanged.

Today PokerGame picks its dealer with `MathUtils.random.nextInt(5)` in three places: the field initialiser, `setPlayersSkipStyle` and `setPlayersAllinHoldemStyle`. The loops that fill seats already run to `PLAYERS_LIMIT`, so the seat count exists as a name but the dealer draw ignores it. The human's seat is written as a literal 2 in `getVacantSeat`, in the gift-button layout that keeps that seat's button at full size and shrinks the rest to 65%, in the cheers logic that refuses to have the user "say cheers" automatically, and in the gift handling that only lets AI recipients send a gift back. TeenPatti repeats the literal 2 in its gift-button sizing and in the side-show check through `getIndexOfSeatNo(2)`.

These numbers are not separate choices. They express one rule, that seat 2 is the user's, and one size, the number of seats. Nothing ties them together. If someone changes the seat count or moves the user, each literal has to be found by hand, and a missed one fails quietly: a dealer index that can never land on a real seat, or an AI taking the user's chair. So I'll give the user's seat a named constant that both games can see, and draw the dealer with `PLAYERS_LIMIT`. The constant's value must stay 2 so nothing changes. I could add a helper such as an `isUserSeat` method, but a plain constant fits the way these checks are already written and matches how `PLAYERS_LIMIT` is used. Where it is declared so that both PokerGame and TeenPatti reach it, perhaps a shared interface like `GiftGames`, needs checking, and so does whether `PLAYERS_LIMIT` already reaches TeenPatti.

There is a catch in `setPlayersAllinHoldemStyle`. It rerolls while `dealerIndex` is 1, 2 or 3, and its comment says only 0 or 4 get through. That only holds if `PLAYERS_LIMIT` is 5, which it probably is given the old literal. Once the draw uses the constant, a larger table would also let 5 and up through, and the blind placement the comment relies on would no longer follow. I'm not reworking that rule here, but I'll note the dependency so a later change to the seat count doesn't surprise anyone. The comments that say "Seat 2" in `getVacantSeat` and in the gift-button layout stay accurate as long as the constant is 2.

Apart from these spots I should search the rest of PokerGame and TeenPatti for other bare 2s or 5s that mean the same thing, such as seat-position arrays in the view or other seat-number lookups. I'll be careful not to touch 2s that mean something else. The `nextInt(2) + 1` that picks the cheers gift, for example, has nothing to do with seats.

For tests, the point is that behaviour does not change. The dealer index from both setup paths and from the initial field should always fall in [0, `PLAYERS_LIMIT`), and in the all-in hold'em path it should be only 0 or 4 at the current size. `getVacantSeat` should never return the user's seat, and should still return the lowest free non-user seat or whatever it gives when none is free. In the gift layout, only the user's button should keep its size. Cheers and revert-gift logic should never make the user the sender. In TeenPatti, the side-show eligibility should still look at the player before the user's seat.